The live-booking screen starts a countdown to the broadcast's start time. That countdown keeps running after the screen is closed. Nothing can stop it, so its callback keeps firing into views of an activity that no longer exists. This wastes work and can leak the activity. Closing the screen should stop its countdown. The other countdown users that share the same helper should likewise be able to stop the timers they start.

LiveBookActivity calls TimeCountdown.getLivedown with the start time, or "1970-01-01 08:00:00" when it is null. The listener updates the hour, minute and second views. The helper starts a CountDownTimer and keeps it only in a private static field that the next countdown call overwrites. It returns nothing, so the activity holds no reference it could cancel. Cancelling the static field from the activity would be wrong, because a later getCountdown or getLivedown call replaces it. So I'll have getLivedown, and also getCountdown, getKanCountDown and getCountDown, return the timer they start. When no timer is started they return null: getLivedown returns null when the parsed time is not in the future, and getCountdown returns null when the end is already past. The activity stores the result in a countDownTimer field and cancels it in onDestroy after super, guarding against null.

Changing the return types lets other callers cancel as well. The recycler adapters currently turn off holder recycling so stale countdowns can't write into reused holders. They can instead keep the timer per holder and cancel it on rebind. Other callers still need a look. A test should check that after the activity is destroyed, no further getCountDown callbacks arrive, and that a start time in the past causes no NPE in onDestroy.